In AnovaOneFactorBlocking, asking for the confidence-interval limits of the treatment averages with a different test or statistic still returns the limits from the first request. Each call should return limits for the test and statistic it passes, as the multiple-comparison limits already do.

Right now getICLimitsYiAverageIC caches its result in vtrLimitsICElementsYiAverageIC. It only calls setICLimitsYiAverageIC when that field is null. Once the first call fills the field, every later call ignores intTestSelected and dblStatistic and hands back the stale Vector. A user who switches the test or statistic sees no change. The sibling getICLimitsYiMultipleComparison already recomputes and overwrites its field on every call. I want the average-IC getter to behave the same way, so I drop the null guard and always assign the fresh result. I keep the field itself, because other code in the class may still read it, and that still needs a look.

The cost is recomputing on repeated calls with the same arguments. That is cheap next to wrong output, and a cache keyed on the arguments would add state for little gain. I also update the comment in the multiple-comparison getter, which currently says "unlike" the average-IC getter and would become wrong. A test should call getICLimitsYiAverageIC twice with different tests or statistics and assert that the second result matches what setICLimitsYiAverageIC produces for those second arguments, not the first.